The forgot-password success handlers for reset and change set form fields that do not match the form model's fields. After a successful reset or change, the form should be re-enabled and its loading flag cleared, matching the error and "form sent" paths, before the caller's success callback runs.

Right now `resetSuccessCoroutine` and `changeSuccessCoroutine` update `formState` with `copy(isEnabled = true, isLoading = false)`, then log and call `onSuccess`. The form model's flags are probably named `enable` and `passwordLoading`. Also, `formState` on `ForgetPasswordViewModel` is currently typed as a bare `MutableStateFlowHolder`, so these `update`/`copy` calls cannot bind to the form's fields. I'll type `formState` as `MutableStateFlow<ForgetPasswordForm>`, cast from the holder, and build the initial form from its defaults. Then I'll use the model's real field names instead of adding aliases, because two names for one flag would invite drift.

The same rename applies to `resetErrorCoroutine` and `markFormSent`, and `onResult` moves from `step` to `codeSuccess` (2 on success, 3 on heartbeat). The order stays the same: update, then log, then `onSuccess`. A test should check that after each success coroutine the form has `enable` true and `passwordLoading` false, and that `onSuccess` fires once, after the state update.